The pay-password and security-question screens use mode names that don't match what they do. The "setup" mode is actually the forgot-password path, and the "reset" modes are actually first-time setup. The mode names should say which flow is which, so entry points stop being wired to the wrong one by mistake.

Right now SecurityAnswerClickListener treats MODE_RESET_PASSWORD as the case where a pay password must arrive from the password screen before anything is saved. It treats MODE_SETUP as the case that calls verifyAnswer with questionId and the trimmed answer. Following the callers, the names are backwards. Every forgot-password entry point launches SetSecurityActivity with MODE_SETUP: the forgot popup item, the withdraw and verification dialogs, and PayActivity.openSecuritySettings. Meanwhile SetPayPasswordActivity's MODE_RESET is the first-time flow, which passes "pwd" on with MODE_RESET_PASSWORD. MODE_VERIFY submits qid and answer after a forgot reset.

Comments alone won't fix this, because the names contradict them at every call site. So I'll rename the modes to first-set and forgot in both activities and update each reference and comment. The constant values should probably stay as they are, since they travel in the "from" extra. I'll check that the definitions stay distinct and that no other file still uses the old names. Tests should confirm that the forgot entry points reach verifyAnswer, and that first-set with an empty payPassword saves nothing.